When a partner (Jalravo) order reaches the end of the board through the payment screen, the partner is never told about that final status change. They only hear about stages moved on the board itself. The partner should hear every stage, including when payment completes the order.

Today, when the payment screen hands an order back to OrdersTabFragment, the fragment reads the order and the optional status from the saved state handle. It then dispatches either UpdateOrderStatus or LoadOrders to the OrdersViewModel and stops there. Nothing is sent to the integrations side. So for a partner order completed by taking its cash due, the partner never gets that last stage. The fix is for the fragment to hold an IntegrationsViewModel and, when a status came back, turn the order plus status into a Jalravo event with toJalravoOrderEvent and dispatch it. If no status came back, nothing is sent.

I pull the status into a local so it is removed from the handle once and then used for both dispatches. The fragment is wired by hand in AppComponent, so injectOrdersTabFragment needs the new setter, and OrdersTabFragmentInjector needs it too. toJalravoOrderEvent probably yields null for orders that are not partner orders; that is worth confirming. The test should seed a partner order with cash due, take cash on PaymentFragment, press "Complete order", and assert the partner sees all three prep stages.